The interactors still call the older `mapSuccess` on outcome results, even though the shared util package now offers a standard `map` extension for this transform. Move these call sites to the shared extension so that result handling looks the same across modules. The behaviour must not change: success is transformed and failure collapses to `Response.Failure`.

`GetActionableTrainingsNumberInteractor.execute` fetches trainings with `RefreshMode.Online`. It then calls `mapSuccess` to wrap `getActionableNumber()` in `Response.Success` and falls back to `Response.Failure` through `getOrDefault`. It relies on the member-style `mapSuccess`, while sibling interactors such as `GetMyTrainingsInteractor`, `GetForumInteractor` and `LikeForumInteractor` are being moved to the shared `com.m360.mobile.util.map` extension. I'm doing the same swap here and adding the import next to the existing `Dispatchers` one. I'm not adding a local helper because the util package is the single place for this combinator. The lambda body and the failure default stay as they are.

The thing to confirm is that `map` keeps failures intact and only touches the success value. If that holds, a failed online fetch still ends in `Response.Failure` rather than throwing, which matches the doc comment. A test should stub `getMyTrainings` to return a success with, say, 2 actionable sessions and 3 actionable paths and expect `Response.Success(5)`. A second case should stub a failure and expect `Response.Failure`. Other callers of `mapSuccess` probably need the same change.